The composables still read colours through several separate theme locals and their own palette types, such as ColorSchemeLocal.current with Palette. We want every screen to take its colours from the single shared colour scheme. Then theming stays consistent, and one source drives all surfaces, text and icons.

In this lambda's flag branch, the code draws a surface. Its background comes from ((Palette) composer.consume(ColorSchemeLocal.current)).surface, and the branch is wrapped in a replace group keyed 2147153228. That local and its Palette type are one of several parallel colour holders. The sibling lambda also reads secondaryAccent, accent and content from that Palette, and elsewhere code reads ColorSchemeKey, ColorPaletteLocal and mv.a. I want one source, so I switch this read to ColorSchemeKt.LocalColorScheme and cast to ColorScheme. The field name surface carries over directly, so this spot needs no colour mapping.

The group key, the SurfaceContentLambda wiring and the 199680 flags stay as they are. Only the colour lookup changes. The sibling files need real mappings, for example secondaryAccent to secondary and content to onSurface, and those mappings probably deserve a visual check. A test should compose the flag branch under a given ColorScheme and confirm that the surface colour matches that scheme's surface.